MiniPlayerAction still declares its mode and flag state as MutableState, while the other shell actions it is wired up alongside take a different state holder type. The shell should compile and hand the same state objects to every action, with the mini-player behaving exactly as it does now.

MiniPlayerAction holds a navigator, two state fields (modeState and flagState), and a BooleanState2 payload. It receives them through its constructor and exposes them as public final fields. The sibling shell actions are being moved to zw3: SectionChangeAction, ShellResetAction, AudioModeAction, FullscreenPlayerAction and RemoteShortcutHandler. The name zw3 is unclear, but it is the type those classes now expect. If this class keeps MutableState, the place that builds these actions can no longer pass one shared state object to all of them. So I only retype the import, both fields and both constructor parameters, and leave the BooleanState2 payload and the navigator as they are.

The invoke body reads and writes these states, so I still need to check that every member it uses on them also exists on zw3. Anything else that reads the public modeState or flagState fields expecting MutableState needs a look too. This is a type change and should not change behaviour. A test should build MiniPlayerAction with zw3 states and confirm that invoke leaves the mode and flag values the same as before.